The decorate routine in BiomeDesolationBase uses single-letter locals (i, j, k, l, j1, k1). It also reuses k in the vine loop for a different purpose than it had before. That makes the melon and vine placement hard to follow, and the comments have to explain which letter means what. I want the locals renamed so each name says what the value is: the x and z offsets, the height bound, the chosen y, the vine generator, the loop counter. World generation must not change. The same random calls should happen in the same order and place the same blocks.

Right now the method picks i and j as offsets in 8..23. It sets k to twice the height returned by func_175645_m for that column, clamps k to at least 1, and draws l from rand.nextInt(k). It then passes pos offset by (i, l, j) to the PUMPKIN decorate check and to WorldGenMelon. If the GRASS check passes, it runs 50 attempts. Each attempt reassigns i and draws a fresh value into k, which until then held the height bound and now holds a z offset. It also declares k1 = 128 and calls one shared WorldGenVines at pos offset by (i, 128, k). The logic is fine. The trouble is that k means two things and the reader has to track the letters.

I'll rename i to offsetX, j to offsetZ, k to yBound, l to y, worldgenvines to vines, and j1 to attempt. In the loop, the second random value now goes into offsetZ, not back into the old k, so the z role keeps one name throughout. I considered adding a separate pair of loop-local offset variables. Reassigning offsetX and offsetZ is closer to what the code already does and keeps the change small. I'll inline k1 as the literal 128, since a named local holding a constant adds nothing. DesolationBiome has the same routine, except that it builds a new WorldGenVines on every attempt. It gets the same renames so the two stay easy to compare. I'll leave that per-attempt allocation alone, because changing it is outside a rename.

The comments that talk about the old letters have to be rewritten to use the new names. That covers the note about offsets of 8 to 23 blocks, the note that the height bound is clamped to 1 because nextInt rejects a bound of 0 or less, and the loop note. The loop note now just says that each attempt takes new x and z offsets and starts 128 blocks above pos.

The thing to pin down is that behaviour is identical. That means the same sequence of rand.nextInt calls in the same order, the same clamp, and the same block positions passed to TerrainGen.decorate and the generators. A useful check is to decorate a chunk with a fixed seed before and after and compare the melon and vine placements. They should match exactly.